The paging code on our list screens is hard to read. The current page number is stored in a field called `pagerow`, which sounds like a row index. The page size is stored in `pagenum`, which sounds like a page number. Anyone reading the load-more logic has to work out which is which. The adapter's refresh method is also misspelled as `onDateChange`, as if it handled dates rather than data. Please give these clear names across the list screens, starting with the investment record screen. The names should say what the values are. Paging behaviour and the requests sent to the server must stay exactly the same.

Today this activity tracks paging with two int fields. `pagerow` starts at 1 and is sent to the server under the key "page". Refresh and each status filter in the popup reset it to 1, and `onLoadMore` increments it before calling `getInfo`. `pagenum` is fixed at 10 and serves only as the threshold in `onLoadMore`. If it is greater than the parsed `num`, the item count of the last reply, the list is marked as having no more items. Otherwise the next page is requested. After each reply, `onSucceed` either replaces or appends to `listall` and passes it to `recyclerAdapter.onDateChange`.

The problem is purely naming. `pagerow` holds a page number, and `pagenum` holds a page size, which is the reverse of what the names suggest. The existing comments already explain that the first is the 1-based "page" parameter and the second is the page size. That alone shows the names are not carrying their weight. `onDateChange` reads as a date callback when it actually pushes a new item list into the adapter.

I'll rename the fields to `page` and `pageSize`. `page` matches the request key it feeds, so `request.add("page", page)` reads naturally. `pageSize` is the usual term for the threshold. I considered keeping the old names and adding more comments, but that leaves every reader to translate on each use. I also considered turning the size into a constant, but I'm keeping this a pure rename so nothing else can shift. The adapter method becomes `onDataChange`. The class comments that mention the old names, including the one on `listall` and the one on the failure handler, need updating so they don't point at identifiers that no longer exist.

Beyond this activity, the same field pair and adapter call appear in the other list screens, such as the red packet and account log screens. I'll apply the same renames there for consistency. The `onDataChange` rename is the one that can break the build. The adapter class, or classes, declaring `onDateChange` need the new name, and every caller has to follow in the same step. I still need to search the whole project for remaining `onDateChange`, `pagerow` and `pagenum` references, including any screens I haven't opened yet.

Nothing about the logic moves, so the edge cases stay as they are. `num` still starts at "1", so 10 > 1 keeps load-more disabled until the first reply arrives. The comparison is still strictly greater-than, so a reply with exactly 10 items still triggers another request. `Integer.parseInt(num)` is untouched. The failure handler still leaves `page` where it is. The comment describes that, and the rename doesn't alter it. Whether that behaviour is right is a separate question worth a look, not something to fold into this rename. The request key stays the literal "page", so the server sees identical parameters.

A test should confirm that behaviour is preserved. The first `getInfo` call sends page 1. A refresh or any status filter sends page 1 again. A load-more after a 10-item reply sends the next page number and appends to the list. A reply with fewer than 10 items makes `onLoadMore` call `setNoMore(true)` without issuing a request. It should also check that the adapter receives the accumulated list through `onDataChange`. Beyond that, a clean compile across the project is the main guard that no caller was missed.